In the two redirect modifiers that gate a forwarded command on the world clock, the local variable is called `timer`, though it holds the time of day in one and the moon phase in the other. Give each a name that says what it holds, so the checks read correctly, with no change in behaviour.

The time-window modifier takes the world time from `method_8532()` and reduces it modulo 24000. It then checks that the result lies between `min` and `max` inclusive, so the value is the tick within the current day. The moon modifier divides the same time by 24000 and takes that modulo 8, then compares it with `moon` alongside `method_23886()`. That value is the moon phase index. Both call their local `timer`, which is misleading, because nothing here counts down, and the two values mean different things.

I'm renaming the first to `timeOfDay` and the second to `phase`. The arithmetic, the inclusive bounds, the extra `method_23886()` condition and the returned lists all stay exactly as they are. The variables are local, so nothing else needs changing. Existing tests of the in-window, out-of-window and phase-match cases should pass unchanged.